On pages that show the navigation bar, the fixed main button box does not get the width it should. It is meant to start 42px from the left and span the rest of the page, but it ignores the intended width. It should fill the remaining width, consistently on every page that renders this box.

When PageUtil.hasNavigationBar returns true, the mainButtonBox inline style is written as "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around binary + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. The box then falls back to its default width for a fixed element instead of the intended full width minus the bar. The fix is to write "calc(100% - 40px)". The 42px left offset and the 40px subtraction stay as they are, because I am only fixing the syntax, not retuning the layout. The branch without a navigation bar ("width: 100%;") is already correct.

The same string appears in many page classes. One uses a negated condition, one builds it into a local variable, and some have extra spaces in the call. I will fix every occurrence, and I still need to search the rest of the project for any other copies. A test should render a page with the navigation bar enabled and assert that the emitted style contains "calc(100% - 40px)".